AdblockWebView passes far more on to the external clients than any caller needs. It hands resource interception, load and HTTP errors, and progress to the clients set with setExtWebViewClient and setExtWebChromeClient. It also keeps a three-argument constructor that nothing seems to use. This makes the view harder to read and to trust. The wanted behaviour is narrower. The view should keep blocking matched requests with an empty response and keep driving its own progress bar. It should forward only URL loading, page start and finish, title and icon, and its class comment should say exactly that.

Today every request goes through a private intercept method that takes the view, the URL and an optional WebResourceRequest. When a provider is set and its engine matches the URL, intercept logs the block and returns an empty response. Otherwise it fires onResourceLoadingWhitelisted. Then, if an external client exists, it calls that client's shouldInterceptRequest, choosing the URL overload or the request overload depending on whether a request was passed. The inner WebViewClient also relays both onReceivedError overloads and onReceivedHttpError. The inner WebChromeClient updates mProgressBar and then forwards onProgressChanged as well.

Callers seem to rely only on shouldOverrideUrlLoading, page start and finish, title and icon, so the rest is forwarding with no purpose. Before I drop it, I still need to check every implementation passed to setExtWebViewClient and setExtWebChromeClient. Any one that overrides shouldInterceptRequest, onReceivedError, onReceivedHttpError or onProgressChanged would quietly stop getting those calls. That is a real change in behaviour, not just tidying.

I will keep both shouldInterceptRequest overrides on the inner client, because X5 may call either one. Both will feed a single intercept(String url). Once the external client is no longer consulted, the view and request arguments do nothing, and passing only the URL makes that plain. After the provider check, intercept returns null. I considered keeping the forwarding "just in case", but that leaves untested paths, and the two-way overload dispatch was one of them. The WebResourceError import goes along with the error overrides. The progress handling stays fully inside the view: the bar is visible while progress is below 100 and goes to GONE at 100.

I will remove the three-argument constructor. Inflation from layout uses the (Context, AttributeSet) form, which stays and still calls init(). I still need to search for direct calls to the three-argument form. AdProgressWebView is part of the same cleanup and builds the inner view itself; its thin bar height now comes from ScreenUtils.dp2px. The class comment needs to list what is forwarded so the contract is written down.

A test should pin down four things. A URL the engine matches gets the empty response. An unmatched URL returns null even when an external client is set, and the whitelisted event fires for it. With no provider, nothing is blocked and no event fires. onPageFinished still reaches the external client. A fifth check should confirm the progress bar's visibility changes at 100.